In the order-check failure dialog, the container that holds the per-shop rows is held in a local named `failedShops`. That is the same name as the `result.failedShops` collection it loops over, which makes the loop confusing to read. The local should be renamed for what it holds, and behaviour must not change.

In the constructor of `OrderCheckFailedDialog`, the `ViewGroup` found by `R.id.view_check_rows` is stored in a local called `failedShops`. The loop then walks `result.failedShops` and passes that local to `OrderInvalidItemsCheckDialog.addRow`. So the same name stands for both a view container and a list of `ShopCheck` data, and a reader has to stop and work out which one each use means. I want a local named `rows`, which matches the layout id and the role it plays as the parent the rows get added to. I prefer it to something longer like `failedShopRows`, because the id already says this.

This is a rename only. The null check on `result.failedShops`, the `addRow` arguments and the amount string built with `yuan(...)` all stay as they are. The local appears only in this method, so just its declaration and its one use in the loop change, and nothing outside the method is affected. No new test is needed. The dialog should list the same failed-shop rows as before, which an existing check or a manual look at the dialog can confirm.